The home dashboard's view model factory still refers to the feedback component by its old type, FeedbackScheduler. The rest of the dashboard wiring now uses FeedbackTriangleApp, including the bank dashboard factory, its injector, the contact-us factory and BankDashBoardViewModel. Because of that mismatch the home factory no longer lines up with the provider it receives or with what DashboardViewModel is declared to take, so the dashboard module probably fails to build. The goal is for the home factory to use the same feedback type as everything around it, so the dashboard compiles and its wiring is consistent.

HomeViewModelFactory has a field feedbackProvider typed as Provider<FeedbackScheduler>. When it builds a DashboardViewModel, it casts one of its fetched objects (the local named couponManager) to FeedbackScheduler and passes it in the eighth position. The neighbouring code now uses FeedbackTriangleApp throughout: DashboardViewModelFactory's feedbackProvider and its local, BankDashboardHomeInjector's feedbackRepositoryProvider taken from appComponent, ContactUsViewModel_Factory's feedbackManager, and BankDashBoardViewModel's feedback constructor parameter. This factory is the one place still on the old name. So what it expects for the feedback dependency no longer matches what the graph provides.

The fix is to replace the type in all three places: the import, the field's generic parameter, and the cast at the constructor call. I could leave FeedbackScheduler in place as an alias or a subtype, but that would keep two names for one dependency while every other file has moved on, so I prefer a plain rename. I am keeping the local variable name and the order of arguments to DashboardViewModel as they are. Only the cast type changes, so the rest of the call stays the same. I still need to confirm that DashboardViewModel's eighth parameter is really declared as FeedbackTriangleApp. The cast only helps if the constructor agrees with it. I also need to check that whatever constructs HomeViewModelFactory passes a Provider<FeedbackTriangleApp>. Finally, I should search the project for any other remaining FeedbackScheduler references, because the other changed files suggest the old type may no longer exist at all.

The get method still builds a new view model on every call and caches nothing, and that behaviour does not change. There is no logic to test here. The real check is that the module compiles. A small test could also confirm that the factory's get returns a DashboardViewModel when given stub providers that include a FeedbackTriangleApp, which would catch a wrong cast or a parameter out of position.